The payment result screen for WeChat Pay has small bits of noise that linters flag: casts that are not needed and a throwaway local variable. Clean these up so the class reads more simply. Runtime behaviour must stay exactly the same.

In `initView`, the result of `title.getHeaderRightText()` is cast to `TextView`. In `initData`, `sp.getInt("userId", 0)` is cast to `int`. `getTime` stores `System.currentTimeMillis()` in a local called `time` and then returns it. The `int` cast does nothing, because `getInt` already returns an int. The `TextView` cast is only redundant if `getHeaderRightText` on `HeaderViewDate` is declared to return `TextView`. I believe it is, but I still need to check that declaration. If it returns a plain `View`, dropping the cast will not compile.

So I will remove both casts and make `getTime` return the call directly. I am not changing any logic: the `"userId"` default of 0, the `orderNo` and `defaultUserPhone` reads, and the `"13000000000"` check all stay as they are. There is no new behaviour that needs a test. A clean compile, plus a quick check that the header text is still hidden and `userId` still loads, is enough.